On 现金宝's detail page, tapping 查看更多 opens the 万份收益 page, and each day on that page should be drawn as a row that spans the full width of the list. As things stand, nothing checks this. A fault that shrinks the rows, or stops the page from drawing, could go unnoticed. A test is needed that opens the page the way a user does and confirms the rows fill the list's width.

This test file already signs in and seeds rows through `server.store()`, then opens activities with the `open` helper. I'll follow that pattern. I insert a positions row for fund 000198, open `FundCashDetailActivity` with that fundId, and wait until `ll_check_more` exists. Then I click it and build `FundCashRateIncomeActivity` from `getNextStartedActivity()`. Launching the rates page straight from an intent would be simpler, but it wouldn't prove that 查看更多 is what leads there. The sibling tests are moving toward reaching pages through their real entry points too, for example the float detail's 购买记录 row.

Width depends on real layout, so I annotate this one test with `GraphicsMode.NATIVE` to get device-like measuring and drawing. I also draw the decor view into an ARGB_8888 bitmap sized to the page, so that a crash during drawing would fail the test. Then I take the first child of `recycle_view`, find its `cash_income_rate_view`, and assert its width equals the list's width. That pins down that a day's row matches the list's width rather than collapsing to its content. One open question is whether the list has a first child at all once the activity is set up. If the data arrives asynchronously, I'll probably need a wait before drawing.